In MoneyTest, two tests walk the same long path before they check anything. aDifferenceDueNeedsAVoucherAndTheRemitter and theEntryOfAPassportHolderOpensForEditingWithThePassportPart both log in as member 13800000004 and move the spring 2026翔云公棚 entry to the autumn race. Both then wait for the transfer info screen to show ¥200 due. The two copies are identical apart from one comment, so a change to the flow has to be made twice, and they can quietly drift apart. I want that journey written once and shared by both tests, with each test's assertions left exactly as they are.

At the moment each of the two tests holds its own full copy of the navigation. It calls loginAs("13800000004") and starts MyAccountActivity. It taps ll_return_account and clicks ll_transfer in the latest ShadowDialog. Then it follows TransferShedOutActivity, picks the "2026翔云公棚春季赛" row and taps next. After that it follows TransferShedInActivity, picks "2026翔云公棚秋季赛" and taps submitTv. Last, it follows TransferMatchBookActivity and waits until shouldPayAmt reads "¥200". Only after all that do the two tests go separate ways. One checks the payText label and the voucher toast. The other opens the edit screen for a passport holder. The passport test first changes booking 52 on the fake server (idType 3, passportImg "passport52.png"). It does that before logging in, so setup that comes before the shared path has to stay in the test.

There is no bug here. The cost is duplication: two identical stretches of about a dozen lines each. Only one of them carries the note that 800 is owed for the autumn race against the 600 already paid.

I'll add a private helper that returns the info Activity, next to the existing accounts() and refundScreen() helpers. The name will be transferInfoScreen, matching the "...Screen" pattern of refundScreen. It does the whole journey, including the login, because both callers log in as the same member. It also includes the wait for ¥200, because both tests need that to be true before they tap anything. The helper will carry the 800-against-600 comment so the reason for the number stays with it. It gets a KDoc line saying whose entry moves where. CompetitionsTest gets the same treatment in parallel: its myGroups() helper returns the pair of activities.

I considered leaving the login out of the helper, so that refundScreen and the new helper would both leave login to the caller. But refundScreen's callers may log in as different members. Both transfer tests need exactly 13800000004, so keeping the login inside avoids repeating it. Server changes still have to happen before the call, and the passport test already does them first, so that order is unchanged. I also thought about making the helper take parameters for the race names. With only one transfer pair in use, that would just be noise.

This is a refactor, so no new test is needed. Both tests should still pass exactly as before. The thing to check is that the helper keeps the waitFor on "¥200". Without it, the payText assertion, or the tap on editText, could run before the amounts have loaded. The imports the helper uses (ShadowDialog, View, TextView, Activity) are already used by the existing tests, so probably nothing else needs to change.